The day calendar screen does not build. It parses the day's nalla neram, gowri nalla neram, kari neram and panchangam JSON through calls and imports that do not resolve. One result is assigned to a model class name instead of the layout binding, and the panchangam object never reaches the binding at all. The screen should compile and show all four sections for the selected day.

In DayCalendarFragment, each JSON field of calendar_item (nallaNeram, gNallaNeram, kNeram, panchagam) goes through Gson().b<T>(Class, String). That is not a real Gson method, and its argument order is the reverse of Gson's. The file also imports a reflect.GenericType that does not resolve. The gowri result is written to com.vp.tamilcalendar.model.GNallaNeram, which is a type and not a property, so it never reaches the layout. The kari neram result goes to binding.KNearam, and generated binding properties follow the lowerCamel variable name, so that is probably kNearam. panchagam1 is passed to displayPanchagam, but binding.panchagam is never set.

I will use Gson().fromJson(json, Class) with the JSON string first, and bind the results to binding.gNallaNeram, binding.kNearam and binding.panchagam. I need to confirm that the layout declares those variables under exactly those names. Since GenericType is still imported, I will alias it to Gson's TypeToken so any other use keeps compiling, rather than removing the import. fromJson returns null for a null or empty string, so the `!!` on panchagam1 can still throw. A test should load a known calendar item and check that every binding variable is filled and non-null.